In the premium inspection plugin, the DataSet that holds the premium bills joined with their main bills is named `finish`. That name describes the builder call that produced it, not what it contains, so the comparison loop and its cleanup are hard to read. Give it a descriptive name. This is part of a readability pass that renames vague local variables in the check plugins. Behaviour must not change.

The check method loads the main bills and the premium bills, groups the premium bills by `sourcebillid` and sums their `pricetaxtotal`, then left-joins them to the main bills on `sourcebillid` = `id`. It stores the result in a local called `finish`. It walks that result comparing `premiumamt` with `pricetaxtotal`, and records an error when they differ. After the loop it closes the joined set, then `premiumBills`, then `finBills`. The word `finish` says nothing about the data. A reader has to trace back to the join to see that each row pairs a main bill with its summed premium. I'll rename it `joinedBills`, which matches the comment above the join and sits well beside `premiumBills` and `finBills`.

The only other places the name appears are the for-each loop and the `close()` call, so those must change together. The join keys, selected columns, comparison, error message and close order all stay exactly as they are. The same cleanup renames `temp` to `argsCopy` in PayApplyAmountCheckPlugin. Since this is a pure rename, the tests that matter are the existing ones for mismatch detection, and they should still pass unchanged.